The "pick from gallery" action on the camera screen and the ID-proof screen still build the old gallery open configuration nested in the image selection helper. They should use the shared GalleryOpenConfig in the gallery package, with the limit, request code and camera-launch flag passed unambiguously.

In CameraFragment, when remaining is above zero, I build ImageSelectionOpenHelper.GalleryOpenConfig from positional arguments: parent!!.gallery.mediaList, remaining, 100 and false. A trailing lambda then logs itemUploadPickFromGallery. The helper now takes the gallery-package GalleryOpenConfig, so this call site has to move to that type. Passing arguments by position is fragile because remaining and 100 are both Ints and can be swapped without a compiler error, and a bare false says nothing. I'll use named arguments: currentlySelectedImages, maxImageCount, requestCode and cameraLaunchFromGalleryEnabled. I won't keep the nested name through an alias, because that would leave two names for one type.

The values and the remaining > 0 guard stay the same. IdProofFragment changes the same way. The helper now launches openGallery on fragment?.lifecycleScope or on MainScope. I still need to check whether anything sets helper.fragment for this screen. A test should check that the config carries maxImageCount = remaining, requestCode 100 and camera launch disabled, and that nothing opens when remaining is 0.